Two bridge behaviours need test coverage. When the H5 bridge is wrapped around an ordinary WebView, a `msgCheck` call with a callback registered for "check" should answer the page by calling that JavaScript function. Calling "logout" through `callMethod` should log the player out and start a fresh login, and it must not show an ad. Games depend on both paths.

The existing job test drives the bridge only through the game activity's own web view. It checks `loadJs` and `logoutType("2")`, but never a bridge built on a separate, plain WebView and never the generic `callMethod` entry point. Other work here lets `OSWebView.create` take a WebView from the caller. So the bridge probably needs to hold whatever view it is given and evaluate callbacks there, not in a view it creates for itself. I still need to confirm that `WebViewJsInterfaceImp` evaluates on the view passed in. I also need to check how `callMethod` dispatches the name "logout". It may land on a path that triggers ad display before, or instead of, the logout.

I'll add the checks to the two existing tests rather than write new fixtures, because they already have the activity and bridge set up. On a new WebView over `game[0]`, I register `onCheck` for "check`, call `msgCheck("")`, and wait until that view's last evaluated script starts with "onCheck('". Only the prefix is matched, since the argument's content isn't the point. For logout, I record the current login token and call `callMethod("logout", "")`. I wait for the token to change, then assert that no DFGameAPI log entry reads "start show ad". A changed token alone could also happen if an ad path later logs in again.